The guide product search crashes or misbehaves when the server's page bar is missing or carries a malformed total page count. Instead of failing this way, a bad paging response should be reported to the screen as an ordinary load failure. The list then stays usable and the user can retry.

In the success callback, once the view is confirmed attached, the presenter compares the requested page against Integer.parseInt(result.pageBar.totalPage). If they match, it calls onGuideProductLoadFinish. Otherwise it advances searchRequest.currentPage and calls onGuideProductLoadSuccess. If pageBar is null, or totalPage is null, empty or not a number, that expression throws inside the callback. The exception probably goes uncaught or reaches whatever handles errors in the subscriber, and the view is never told anything.

I'll wrap the whole comparison-and-dispatch block in a try/catch. On any exception I'll call getView().onGuideProductLoadFail(null), which reuses the failure path the view already handles. I'm choosing this over null-checking each field because it also covers NumberFormatException. I need to check that onGuideProductLoadFail accepts a null argument. Tests should cover a null pageBar, a non-numeric totalPage, and a valid last page that still reaches the finish callback.